The page thumbnail in the expression screen still gets the resource home from the old app core singleton. The rest of the app now keeps shared paths and stores in a single service locator, so thumbnail image lookup should use that too. That keeps one source of truth for the data directory.

PageThumbnailItem builds the image folder from AppCore.getInstance().dataDir plus "resources/images/<bookId>", with the variant as a subfolder when one is given. It then tries the .png, then the .jpg, and falls back to the .png path. The only problem is where dataDir comes from. The app is moving to the AppGraph object in com.stand.xiameme_stuido.data, which MainActivity initialises from the application context. AppGraph sets dataDir to "meme_home" under filesDir and offers getInstance() for Java callers. The image picker is switching the same way for avatarDir. So I replace the import and both dataDir reads, and leave the path logic alone.

Some Kotlin files alias the import (AppGraph as AppCore). In Java a plain import and a direct rename is clearer. dataDir is lateinit, so the thumbnail has to compose after init. That probably holds, but I should check it. A test can confirm that the resolved file sits under filesDir/meme_home/resources/images/<bookId>[/<variant>].